FragmentTabAdapter in app.stock.adapter extends a class named only `v` and takes an `l` in its constructors. The title override is called `ie`. Nobody reading the code can tell which framework types these are or what the override does. The adapter should state plainly that it is a fragment pager adapter built on a fragment manager, and that it supplies page titles, so callers and maintainers can follow it.

Today the adapter imports `a.k.a.l` and `a.k.a.v`, extends `v`, takes an `l` in both constructors, and overrides `ie(int)` to return a title. The names are unclear, but the behaviour is readable. The two-argument constructor swaps a null list for an empty ArrayList. The three-argument one keeps null as null. The title method returns the entry from titles when titles is non-null and position is below its length, and the comment says an empty string otherwise. I mean to use the androidx FragmentManager and FragmentPagerAdapter and rename the override to getPageTitle. If I only renamed the method without changing the superclass, @Override would no longer match anything.

The same pattern appears in TitledFragmentAdapter. MainActivity's call `new FragmentTabAdapter(oc(), fragments)` becomes getSupportFragmentManager(), so the constructor signature has to move in step. I keep the null handling and the title bounds check exactly as they are. A test should cover a title for an in-range position, the empty fallback when titles is null or too short, and getCount when the list is null.